Drawable references are spread across two resource holders, and the numbered `DrawableRes2` sits beside a plain one. Code that loads drawables, such as the loading background, selling-point placeholders, fold arrows and checkboxes, should use a single consistently named drawable resource class. That makes it clear where drawables live and stops the duplicate name from spreading.

Right now `CommLoadingView` imports `DrawableRes2` and uses `DrawableRes2.shape_loading_bg` when `showBg` is true. When it is false, it uses a transparent `ColorDrawable`. Several other classes use `DrawableRes2` the same way: the selling-point view holder, `ProductItemView`, `ProductDetailCardHeader`, `CrowdfundingViewHolder` and `CommentListActivity`. What the numeric suffix means is unclear. Keeping both names invites new code to pick whichever one it finds first.

I am repointing every reference to `DrawableRes` with the same field names and leaving the logic alone. The rename only compiles if `DrawableRes` exposes every field these callers use, such as `shape_loading_bg`, `selling_point_placeholder`, `arrow_down_12` and `checkbox_yes`. I still need to confirm that, and I need to check whether `DrawableRes2` should then be deleted. A build is the real check. A quick UI check should confirm that the loading background and the placeholders still resolve to the same drawables.